The circle topic fragments and several other screens build their HTTP request parameters and image display options through classes with unreadable short names, such as `z` with its `a(...)` method and `com.c.a.b.d_2`. Nobody can tell from the code which library is in use, and calls like `params.a("limit", ...)` hide what they do. These references should use the libraries' real, readable API for request parameters and image display options, so the code can be understood and maintained. The server requests themselves must stay exactly the same.

Today this fragment builds its reply-list and like-comment requests with a `z` object, filling it through `a(key, value)`. It also keeps its avatar display options in a field of type `com.c.a.b.d_2`. Going by how they are used, `z` is probably a request-parameter map. In the sibling files, `d_2` pairs with an image loader, so it is probably the display-options type of Universal Image Loader. Those names say nothing about what the code does. My plan is to point the import at `com.loopj.android.http.RequestParams`, switch every `a(...)` call to `put(...)`, and type the field as `com.nostra13.universalimageloader.core.DisplayImageOptions`.

I keep the same keys and values. For reply_list that means ac, operate, comment_id, limit and offset. Limit stays 0 on page 1 and `adapter.getCount()` after that. For likecomment that means ac, operate and comment_id. Renaming the types and methods is the only change. A local alias or wrapper would keep the meaning hidden, so I don't use one. I still need to check that `NetworkUtils.post` accepts `RequestParams` and that `ImageLoaderUtils` returns `DisplayImageOptions`. I also need to check that the int overload of `put` behaves the way `a` did for limit and offset.

The same rename has to happen everywhere the old names appear, so the build doesn't end up mixing types. That includes CircleTopicDetailFragment, CircleWriteCommentAndReplyFragment, CircleHomePageFrgment (where `g_2.a()` becomes `ImageLoader.getInstance()`), CompetitionApplyFragment and SplashActivity (where `imageLoader.a` becomes `displayImage`), plus any other files that still reference them. A test should check that the reply-list request sends limit 0 and offset pageSize on page 1. With 20 rows loaded, a later page should send limit 20. The like request should carry operate likecomment and the comment_id.